On a friend's profile, tapping the remove-friend button unfriends at once, with no chance to back out, so a stray tap silently ends a friendship. Unfriending should first ask for confirmation, and only a confirmed choice should end the friendship for both users.

Right now the click handler on btn_remove_friend writes "0" under myFriendsMetaData on both sides: under the signed-in user's entry for idd, and under idd's entry for the current user. It then calls finish(). There is no prompt in between, and it dereferences auth.currentUser!! directly. The fix is to stop doing the work in the click itself. The button should open a confirmation, and the removal on both users should run only from the confirm action.

I'll put this behaviour in a small click-listener class that takes the activity, rather than building a dialog inline in this already long onCreate. That keeps the confirm path on its own, so it can be reused and tested. Whether the confirm step still closes the profile afterwards needs a look. So does whether "removing" the friendship still means marking it "0" or deleting the entries, since other screens read myFriendsMetaData. A test should pin down three things. Tapping the button shows a dialog. Dismissing it leaves both metadata entries and the screen unchanged. Confirming removes the friendship for both users.